Callers of ObjectEditorDialog.doDialog check its result against bare numbers, such as 0 for confirm, and explain the meaning in comments. That is fragile and hard to read. Confirm, cancel and close should be tested by name, consistently across all editor call sites.

In this state class, the add and edit paths for price levels both call doDialog and treat a result of 0 as confirmation. On confirmation they call saveObject, and the edit path also calls priceLevel.save(). Other callers follow the same pattern: StockTransferState reads 1 as cancel and 2 as remove or close, and several places carry comments such as "0 = save" to decode the numbers. The meaning lives in each caller instead of in ObjectEditorDialog. A change to the dialog's button order would quietly break every caller.

I want named result constants on ObjectEditorDialog (OK, CANCEL, CLOSE) and every numeric comparison replaced with them. Behaviour must not change, so RESULT_OK has to equal 0, and CANCEL and CLOSE must match the 1 and 2 that StockTransferState relies on. A test should pin those values to what doDialog actually returns for each button. Call sites in files I haven't opened probably need the same sweep, and comments that explain the raw numbers can then go.